The config-reading methods in ConfigFeatureFlags use locals with numbered names like fieldTests1, chainedTests1 and step1. The names are confusing. There is no fieldTests or chainedTests variable that the "1" sets them apart from. step1 holds a Steps container rather than a single step, and it sits right next to a loop variable called step. Readers have to stop and work out which is which. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same flags get set under the same conditions.

readFieldTests, readOcmChainedTests and readSsmChainedTests each fetch a section of the Configuration into a local and null-check it. readFieldTests sets ocmFieldTests from getOcm().isEnabled() when field tests are present. The two chained-test readers loop over their scenarios. For each one they take the Steps object and skip it if it, or its inner list, is null. Otherwise they walk each Step, and in the SSM case a Throughputtest sets ssmThroughput. The logic is fine. The trouble is the naming. The numbered suffixes suggest a second copy that doesn't exist, and step1 versus step reads as two steps when one is a container and the other an element.

I'll drop the suffix where there is no clash, giving fieldTests and chainedTests, since the type already says what they are. For the Steps local I won't use plain steps, because that name is already taken a few lines later by the ArrayList<Step> pulled out of it. Reusing it would mean renaming the list too, or shadowing it. scenarioSteps ties the object to the scenario it came from, keeps the existing steps list name, and leaves step as the loop element. The name needs to match in both the OCM and SSM readers so they still read as parallel code.

Nothing else changes. The null checks stay as they are, including the guard on scenarioSteps.getSteps(). So do the calls to getOcm(), getSsm() and the scenario getters, and the flag assignments. These are method-local names, so no callers are affected. Since the readers are private, the feature flags are probably best checked through whatever public path calls them. A related parameter rename from obj to holder in DefaultSubscriptionProvider belongs to the same cleanup but is independent of this class.

Existing tests should pass unchanged. If coverage is thin, the tests worth having pin the current behaviour. With no field tests, ocmFieldTests stays false. With an enabled OCM field test, it becomes true. A scenario whose Steps is null, or has a null list, adds nothing. An SSM scenario containing a Throughputtest sets ssmThroughput.